The login storage implementation is moving from the storageimpl package into app.storage, where it is now called LoginStorage and takes renamed constructor parameters. The Koin definition in app.di still points at the old class and parameter names, so it needs to follow the move and keep the app building.

Today preferencesDefinition builds storageimpl.LoginStorageImpl by passing sharedPreferences and quickLoginStorage, the second taken from get<QuickLoginStorageImpl>(). After the move, the class is app.storage.LoginStorage, and its constructor names those arguments preferences and quickAuthStorage. The old import and named arguments will no longer resolve. I import the new class under the alias LoginStorageImpl. That way the declared type of preferencesDefinition and every reference inside this file stay the same, and I avoid renaming the definition's type across this file. Then I update the two named arguments. QuickLoginStorageImpl keeps its name and package.

The alias is a local convenience only. It is worth checking whether other modules or tests still import storageimpl.LoginStorageImpl, or bind it as an interface type, because those would break too. A Koin module check or a resolution test should confirm that preferencesDefinition still produces a LoginStorage with both dependencies injected.